Null-argument checks in this activity, and in several neighbouring classes, go through a small in-house helper. That helper lives under different packages in different files and uses its own argument order and method names. I want all of these checks to use the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects, with each check keeping the same parameter name it reports today. The behaviour should stay the same: a null argument still fails immediately, naming the parameter. The point is to stop maintaining parallel copies of the same small utility.

In AppActivity today, each overridden entry point checks its arguments with app.collections.NullChecks.checkParameter, passing the name first and the value second. These are onNewIntent, dispatchTouchEvent, dispatchKeyEvent and onRequestPermissionsResult. The same call also checks the context in the premium path and the activity in the cleanup path, under the label "<this>". The lateinit-style guard on intentManager calls NullChecks.throwUninitialized and is followed by a bare throw null. Other classes use the same helpers. Some import app.collections.NullChecks, which also has checkExpression, checkNotNull and areEqual, and some import checks.NullChecks, which has checkValue. So the same idea exists in at least two places with names and argument orders that differ from each other and from kotlin.jvm.internal.Intrinsics. That duplication is what I want to remove.

I'll move each call to the matching Intrinsics method rather than merging the two NullChecks copies into one more in-house class. Intrinsics is what Kotlin-facing code already expects, and it needs nothing of our own to maintain. The mapping is direct. checkParameter becomes checkNotNullParameter, checkValue and checkExpression become checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull and areEqual keep their names. The main trap is argument order. Intrinsics takes the value first and the name second, so every call has to be flipped. Most parameters here are Intent, MotionEvent, KeyEvent, String[] or int[], so a missed flip would not compile. A String-typed parameter would compile silently with the order wrong, so I'll read each call rather than rely on the compiler. The label strings stay exactly as they are, including "<this>", "$context" and "<get-value>(...)".

The throw null after throwUninitializedPropertyAccessException stays. The compiler still cannot see that the call never returns, so the branch needs a terminal statement. The exception types the intrinsics throw may differ from whatever NullChecks threw. Callers that catch a specific type around these paths probably do not exist, but that still needs a look. I also need to confirm the Kotlin stdlib is on the classpath for every module I touch. Once no caller remains, I need to check whether either NullChecks class can be deleted.

A test should call onNewIntent, dispatchTouchEvent and dispatchKeyEvent with null and expect an immediate failure whose message names the right parameter. It should do the same for each of the two arrays in onRequestPermissionsResult, so that "permissions" and "grantResults" are not swapped. Non-null calls should behave exactly as before.